Tapping a link in the gallery WebView that points to a URL no installed app can open crashes the app. Any link outside the gallery should be tried in an external app, and if none can handle it, the tap should be quietly ignored.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL that does not start with the gallery prefix and calls startActivity directly. When nothing on the device resolves that intent, for example an unusual scheme like "x:y", startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity dies. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I am not resolving the intent in advance with the package manager, because a catch is simpler and also covers cases where the resolution changes between checking and starting.

bRet stays true even when the launch fails, so the WebView still does not try to load the foreign URL itself. In the test, I turn on Robolectric's activity checking with checkActivities(true) and then assert that shouldOverrideUrlLoading returns true for "x:y" without throwing. The existing assertion on the options menu in the test probably needs to go along with related changes in other files.